The article page can't start reading an article aloud, because the playback controller gives it no way to play audio from a URL along with the article's id, title, author and text-to-speech state. Every controller implementation, including the do-nothing one, must support this so the page keeps building.

Right now NoOpMediaPlaybackController implements MediaPlaybackController with empty bodies, such as playFromMediaId, which does nothing. The interface is getting a new abstract playFromUrl(url, mediaId, title, author, state: TextToSpeechState). That way the article page's executor can hand the player an audio address plus what it needs to label the item and track its TextToSpeechState. Once the member exists, every implementer has to override it, or it won't compile. The no-op controller is one of them.

I'll add an override that does nothing, matching the class's other methods, and import TextToSpeechState here. I could give the interface a default body instead, as transportControls() gets. But then a real controller could forget playFromUrl and silently drop playback, so I'm keeping it abstract and stubbing it here. Any other MediaPlaybackController implementations probably need the same check. A test should confirm the no-op call leaves state untouched and doesn't throw.